The integer stored under "key" in the "My Pref" preferences drives the rating prompt across several screens, but each activity holds it in a field with a different name: progressState in one, savedKey in Octaves and Lesson, fromrate in Case1. Someone reading one screen cannot easily tell that it is the same shared rating state that the others read and write. I want every activity to refer to this value by one consistent, descriptive name. Behaviour should not change at all: the same file, key, default, increments and comparisons.

In this activity the field progressState is loaded from "My Pref"/"key" with a default of 0 in both onCreate and onStart. The increment handler advances it from 0 to 1 or from 1 to 2, writes it back with apply(), and leaves any other value untouched. Other screens read the same key. Octaves and Lesson call it savedKey, Case1 calls it fromrate. Those screens show the rating dialog from onBackPressed when the value equals 2. Their rate handlers store 3 for stars, yes or later, and reset it to 0 for no. So this one integer is a small rating state machine. The name progressState hides that here, and the other two names hide it elsewhere.

The fix is a pure rename to rateStatus in every activity that holds this value. It describes what the number means: 0 and 1 count toward the prompt, 2 means ask, 3 means done. I am keeping the preference file name "My Pref" and the key string "key" as they are. Renaming those would orphan the values already stored on installed devices. It would also break the comment in onCreate, which says incrementProgress must stay in step with this file and key. A shared constant or helper class is tempting, given how much read and write code repeats. But that is a structural change, and I want this one to be mechanical and easy to review.

The edge cases are the ones the existing comments describe, and the rename must not disturb them. A stored 2 stays at 2. Negative or other values are never changed by the increment. Three taps from a fresh install store 1, 2, 2. The field is bumped before apply(), so later taps compare against the new in-memory value. Every use needs renaming together: the declaration, the two reads, the two comparisons, and the increment-and-put pairs. Any occurrence I miss would fail to compile rather than misbehave, which helps. The files not in front of me still need a look for remaining savedKey, fromrate or progressState uses.

No new test is strictly needed, but an existing or quick test should pin down that the stored sequence is unchanged. Starting from 0, three increments should leave 2 under "My Pref"/"key". A stored 2 should trigger the rating dialog on back in Lesson, Octaves and Case1.